The Bugly setup method in the Tinker application class is named `intoCrash`, which reads like a typo and hides its purpose. It should get a clear name, and its one-use temporary for the channel value should be folded away. This is part of a readability cleanup that changes no behaviour.

Right now `onCreate` calls `intoCrash()`, which reads the package name, builds the crash-report strategy and sets `strategy.appChannel` from the "source_name" meta-data entry. It stores that value in a local `channel` first, and nothing else uses it. The name `intoCrash` is unclear; `initCrashReport` matches `initPush` next to it and says what the method does. The method is private, so I only need to update the call in `onCreate`. No other file should refer to it, but a quick search costs nothing.

Inlining `channel` into the assignment keeps things the same: the same `getString` call runs inside the same try block, and the NameNotFoundException handler stays as it is. I'm doing the same kind of cleanup in the other classes, dropping one-use locals like `loginStatus` and `imageView` and the reassigned `activity` parameter copy. Nothing here changes behaviour, so a build plus a launch check that crash reporting still starts is enough.